The parsing code in PictureInfo that reads picture metadata fields (width, height, DPI, resolution unit, focus distances, brightness, latitude, longitude, GPS height) calls the integer and float parse helpers with an explicit empty array as the default-value argument. This is noisy and inconsistent with how fileSize is already parsed, which passes only the string. Clean up these calls so they read the same way everywhere. Parsing results and fallback behaviour must not change. The aim is simpler, more readable metadata parsing that is easier to maintain.

In the loop that walks the item name/value pairs, each numeric field calls StringToolkit.parseIntOr or parseFloatOr with the value plus a freshly allocated new int[0] or new float[0]. That form is how an empty varargs default looks when written out by hand. The helpers probably take a trailing varargs of fallback values, so these calls pass "no default". The fileSize branch already calls parseLongOr with just itemValue, which shows that the short form is accepted for the long variant. It is probably accepted for the int and float variants too.

The fix is to drop the explicit empty arrays and let varargs supply them. In Java, omitting the varargs argument makes the compiler pass an empty array of the component type. The behaviour is therefore identical: each helper still gets a zero-length default array and falls back in whatever way it already does, such as returning 0 or the primitive's default. I prefer this to adding new no-argument overloads in StringToolkit. Overloads would add surface area for no gain, and they could also clash with the varargs signature during overload resolution. I also rule out passing explicit defaults like 0, because the helper's fallback rule for an empty array might differ, and I don't want to change semantics.

Before relying on this, I need to confirm that parseIntOr and parseFloatOr really are declared with varargs (int... and float...). If either one takes a plain array parameter, the shortened call will not compile. The assigned fields (width, height, dpiHorizontal, dpiVertical, ResolveUnit, focus_distance, focusDistance35mm, brightless, latitude, longitude, gpsHeight) keep their types. The odd names, such as ResolveUnit and the mismatched dpih/dpiw mapping, are left alone, because renaming or remapping them is out of scope. Nothing else in this file needs to change.

A test should parse a record containing valid and invalid values for w, h, dpih, dpiw, resol, focusdis, focusdis35, bright, lat, lot and gpsh. It should assert that valid values land in the right fields and that unparseable ones produce the same fallback as before, with no exception thrown.